The in-app update flow (update prompt, download, install) is written against the update and dialog libraries through short, unclear names such as `i`, `d_2`, `a_2`, `b()` and `a(filePath)`. It is hard to tell which call shows the cancel button, which marks an update as forced, or which starts the install. I want the install dialog creator, along with the other update classes, to use the libraries' readable API. The behaviour must stay the same: the same prompt text, cancel only when the update is not forced, and install on accept.

The install creator subclasses `i` and overrides `b(d_2, String, Activity)`, which returns an `android.app.Dialog`. It builds an `a_2` material dialog with the prompt "是否现在安装?" and clears one button by passing a null string to `a`. If `info.a()` is false, it sets "取消" and wires `b()` as the cancel callback. Accept calls `a(filePath)`. None of this says what it does, and any future change risks hooking the wrong button.

I will move to the descriptive types: `InstallCreator`, `Update`, and `com.gc.materialdesign.widgets.Dialog`. That name clashes with `android.app.Dialog`, so I drop that import. The overridden `create` then returns the fully qualified `android.app.Dialog`, while `createInstallDialog` returns the material `Dialog`. I prefer that to aliasing through a wrapper. The logic maps one to one: `setCancelButtonText(null)` first, then `isForced()` gates the cancel text and `setOnCancelButtonClickListener` calling `sendUserCancel()`. Accept goes through `setOnAcceptButtonClickListener` to `sendToInstall(filePath)`. The null-or-finishing activity guard and `setCancelable(false)` stay as they are.

The same rename has to run through the rest of the update package. That covers the update and download dialog creators, the file provider, the necessity checker, the JSON parser in `UpdateChecker`, `AppUpdate`, and the test, which checks for the material dialog type and calls the file provider. The test should still confirm that the install dialog's texts are "[是否现在安装?, 取消, 确定]" for a non-forced update, and that pressing "确定" proceeds to install.